The formula text and display text are derived from the wrong kind of record. The first entry of the parse tree is treated as a generic extended value: type 1 is read as an operand list and type 5 as an outline level. For autofilter columns, type 1 is a custom filter, and the formula text should show its first condition's value, with the second condition as display text. Type 5 is a top-10 filter and should show its count. Separately, a pivot table's query tag record (fixed bytes, text, trailing value) also needs to be held by this class, with no filter attached.

Today getFormulaText and getDisplayText take the parser from getParseTree, cast parser.tokens.get(0) to ExtendedValue and switch on getType. For case 1 they treat getData as an OperandList of CellValue5 entries. For case 5 they format an OutlineState's outline level with ShortMapper.format. The switch structure is fine: case 1 returns the first operand's text or "" when its value is null, cases 2 to 4 and default fall back to formulaText, case 5 formats a short. What is wrong is the model being decoded. The first element is an autofilter column, so the casts target the wrong types and case 5 reports a meaningless outline level instead of the top-10 count.

I want to keep the switch exactly as it is and swap only the types. The first element becomes a FilterColumn from parser.columns, the switch runs on getFilterType, case 1 reads CustomFilters with CustomFilter entries, and case 5 reads Top10Filter.getCount. Since CustomFilters.get returns a typed CustomFilter, the extra cast on the second operand in getDisplayText goes away. That getter still applies its guard: the second value is used only when getCount() is greater than 1, otherwise displayText. I still need to check that the parser actually exposes columns and that FilterColumn, CustomFilters and Top10Filter have these accessors, because that lives in other files.

The pivot table's query tag record probably gets read into this class as well. So I give it package-level fields for the 14 fixed bytes, the text and the value after it, plus a no-argument constructor for the case where there is no filter. The reader that fills them is probably PivotTable and still needs a look. Tests should cover:
- the null-value case giving ""
- a single custom filter falling back to displayText
- two filters giving the second value
- type 5 giving the formatted count